QuoteListFragment no longer builds against the code around it. It still calls helpers whose names are unclear single letters (for the "is added" check, the arguments, the string lookup, the tag, and the menu super calls). It also uses types and methods that have since been renamed: the row click listener, the watch-list error fields, the error presenter, the logout and open-instrument events, and several preference and account accessors. The list picker in the toolbar is called but never defined. I want the fragment to compile and behave as before against the current APIs, so the quote list screen works again.

Right now the fragment mixes meaningful code with calls to members named e(), n(), d(), E(), super.a and super.b. From how they are used, they are probably isAdded(), getArguments(), getString(), getTag(), onCreateOptionsMenu and onOptionsItemSelected. The dialog's build().a(...) is probably show(...). I will swap each one for the standard Fragment or dialog method it stands for. Each guard like "if (e())" becomes "if (isAdded())" with the same logic, so callbacks that arrive after detach are still dropped. The override getTagName also has to become getLogTag to match what BaseTradeFragment expects.

The second set of failures comes from renamed collaborators. WatchListRepository.WatchListError now exposes errorId, errorCode and message. The switch should read getErrorId(), and the stream-fail branch can take getErrorCode() and getMessage() from the same object. That only works because the error type enum now includes WATCH_LIST_STREAM_FAIL and WATCH_LIST_STREAM_DISPLAY_ERROR. The error presenter is now a NetworkErrorHandler obtained through getPresenter(), and its method is onResult, so the stream listener's onError and onStatus move to that too. The debug "clear & logout" menu item should post the new LogoutEvent. openItem should post SymbolDetailEvent with the quote, and the error check becomes getHasError(). Rows are wired through GridRowClickForwarder, which now calls handler.onItemClick and onItemLongClick directly. I still need to check that the fragment exposes those two methods with the signatures the forwarder uses.

Smaller API drift follows the same pattern. The initial tab from the arguments goes to selectListByIdWithPending, not setInitialListId. WatchList is built with the list's revision, not its type, and stubs go into getSymbols(). The column preferences are getQuoteListColumns and setQuoteListColumns. The saved sort comes from getLastSortDescriptor. Accounts reload through loadAccounts, and session accounts come back as List<? extends Account>, so the local variable needs that wildcard. The dialog builder's setters are setIconResId and setAcceptText.

The one piece that is genuinely missing is the toolbar list picker. The view-model callback already calls setToolbarSelection(integer, this), but nothing defines it. I could move the spinner into the host activity. However, the call site passes the fragment, and the fragment is what owns the list selection. So I will keep a lazily created Spinner on the fragment, with small static helpers in the same fragment-as-last-argument style. The helpers will get or create the spinner, attach it to the activity's R.id.toolbar, detach it from its parent, clear its listener, set its adapter and listener, and set its selection.

The edge cases are mostly in those helpers. Attaching should do nothing if the activity has no toolbar or the spinner already has a parent, so repeated calls do not add it twice. Detaching only removes the spinner when it has a ViewGroup parent. Releasing clears the listener only if the spinner was ever created. The selection setter ignores any position below 0 or not below getCount(). This matters because the view model can report a persisted index before the adapter has data, or a -1 when findListIndex misses, and Spinner would otherwise fail or select nothing meaningful. Whoever shows and hides the fragment still needs to call attach, detach and release at the right lifecycle points. That wiring needs a look.

A test should cover these cases:
- setToolbarSelection leaves the spinner untouched for -1 and for a position equal to the count, and selects a valid index.
- attachToolbar twice leaves exactly one spinner in the toolbar.
- A WatchListError with WATCH_LIST_STREAM_FAIL passes its code and message to the presenter's onResult.
- The logout menu item posts LogoutEvent.
- Tapping a row without an error posts SymbolDetailEvent carrying that row's quote.